The room screen is about to let people react to a message, take a reaction back and edit their own text message. The reactions-viewing test's fake relation service no longer builds against that, so the test cannot run. It should build again and keep checking the same reaction list.

The test builds an anonymous RelationService that only answers the reaction events for a target event: one 👍 annotation from Alice and one bare m.reaction from Bob. The relation service is probably growing members for sending a reaction, undoing one and editing a text message, which the room screen's new jobs need. An anonymous object must then override them, or the test source stops compiling. This test only exercises viewing reactions, so no-op overrides returning Unit are enough.

The other option the code suggests is default bodies in the interface, like the = Unit defaults the timeline controller's Callback is getting. For an SDK service I would rather make every real implementation supply these actions than let a missing one do nothing without notice. The edit member takes a TimelineEvent, so the test needs that import. Other fakes of this service probably need the same overrides, and that still needs a look. The assertions stay as they are and should still pin down which reactions are listed and by whom.